The database update that loads CBO occupation synonyms stores at most one synonym per occupation. After any synonym exists for an occupation, every later row for that occupation is skipped, including later rows in the same file. Because of this, most synonyms are never loaded. Each distinct synonym of an occupation should be inserted, and only a synonym already stored for that occupation should be skipped.

Today existsCboSinonimo joins CBO_SINONIMO to CBO_OCUPACAO and filters only on NROCUPACAO, using the value formatted from dados[0]. It never compares the synonym text in dados[1]. The loop over the file's lines inserts only when that check returns false. So the first synonym for a new occupation goes in, and every later synonym for that occupation is treated as already present. The comments say outright that this is the current behavior, and it is the cause of the missing data. I don't want to rewrite the loop or build a set of synonyms in memory. The narrowest fix is to make the existence check match on the pair: I add S.DSSINONIMO = ? to the WHERE clause and bind dados[1] as the second parameter. Reruns stay idempotent per pair, and the comment on the loop and the Javadoc both need updating to match.

There are some edge cases. The match is an exact string equality, so text that differs only in case or whitespace counts as a new synonym. I should probably check whether dados[1] is trimmed the same way insertCboSinonimo stores it. Otherwise a row could fail to match its own stored copy. A test should load an occupation with several synonyms and assert that all of them are inserted. Running the load again should add nothing, and a duplicate row in the file should not produce a second record.